The design-system color tokens in the theme package use lowerCamelCase names such as brandPurple, errorRed and textSecondary. Kotlin and Compose convention for top-level constant values like colors and brushes is PascalCase, and the linter flags these names. The ask is to rename the whole palette to PascalCase (brandPurple becomes BrandPurple, and so on) and update every screen that uses it, including the expired-subscription screen, login, player and parental PIN dialog. The build must still compile and nothing must change visually. The point is consistent, convention-following names and a quieter lint report.

The expired-subscription screen currently imports five color tokens from the theme package: brandPurple, brandPurpleLight, errorRed, textOnBrand and textSecondary. It uses errorRed for the headline, textSecondary for the WhatsApp renewal hint, and the three brand and text-on-brand colors for the "Volver al inicio de sesión" button's container, content and focused container. Nothing is wrong with how the colors are applied. The problem is only the naming. These are top-level immutable values, and Compose style wants them in PascalCase like any other constant-like declaration.

I'm doing a straight rename and not adding PascalCase aliases next to the old names or deprecating the old ones with a migration period. The tokens are probably used only inside this app, so there are no outside callers to protect, and keeping two names per color would invite mixed usage. That means changing the declarations in the theme package once and then updating every import and call site together, since Kotlin imports refer to the symbol by name and any file left behind will fail to compile. Beyond this screen, that covers the login screen (BrandGradient, BackgroundDark, SurfaceGlassBorder, TextTertiary and others), the player (LiveRed, ErrorRed and more) and the parental PIN dialog. Other consumers probably exist and still need a search. The new imports need to sit in alphabetical order, which moves them to either side of SelraRioTypography.

There is no behavior to test. The colors keep their values, and only the identifiers change. A successful compile of every module that depends on the theme is the real check, along with a clean lint run. Existing screenshot tests, if there are any, should keep matching without changes, which would confirm that no color was accidentally swapped during the rename.